The text block still reads the mode-setter composition local through `ComposeHelpers.consume`. Other screens are moving composition-local reads off that call in the same sweep. This one should move too, so all call sites use one read path and nothing is left on the old call.

Right now the text block gets `modeSetterKey` (from `TextFieldMeasurePolicy`) by calling `ComposeHelpers.consume` on the composer, then casts the result to `ModifierProviderState`. The same sweep moves other sites to `ComposeHelpers.getResultFromState`: the `Configuration` lookups that cap height at 0.8 of `screenHeightDp`, the context and host lookups, and the text-field context and integer-mapper reads. I could keep `consume` as a forwarding alias instead. I won't, because two names for one read invites drift. This site should switch the same way.

The cast and the argument order stay as they are, so behaviour should not change. The value is whatever is provided for the key at this point in the tree. I still need to search the project for any remaining `consume` callers. A test should check that the text block still receives the provided `ModifierProviderState` and still applies it.